In the recharge set-meal list, the custom amount EditText gets another text watcher every time a row is bound. Recycled rows then pile up watchers, and those watchers point at stale items. Typing an amount can update the wrong item or run the handling more than once. Each bound row should react only to its current item.

Right now the provider's bind logic, in the branch that shows the custom amount field, sets a DecimalInputFilter on etTb and then calls addTextChangedListener with a new RechargeAmountWatcher built from item, this and helper. setFilters replaces the old filters, but addTextChangedListener only appends. The adapter recycles views, so every rebind adds one more watcher, and the older watchers still hold items from earlier positions. One keystroke then fires all of them, probably writing amounts into the wrong RechargeSetMeal entries.

My fix is to store the active watcher on the view itself with setTag(R.id.et_tb, watcher). On the next bind I read that tag, and if it is a TextWatcher I remove it before adding the fresh one. Keying the tag by R.id.et_tb avoids clashing with any plain setTag that other code might use. I'm not keeping a map on the adapter, because that would tie watchers to positions, not to views. A test should rebind one view holder to two different items, type into the field, and check that exactly one watcher fires and that it updates only the second item.